The client manager call signatures (execute/enqueue on ManagerStateListener and its siblings) bound their result type by an opaque type, c.b.b.b.g.r.r, instead of the public GMS Result. Callers with standard Result-typed calls can't use them cleanly. The signatures should accept Result-bounded calls so they line up with the public API.

Right now ManagerStateListener.execute accepts any ApiMethods.Call whose result extends c.b.b.b.g.r.r, and enqueue bounds R by that same type. Its name says nothing, and it doesn't match the public com.google.android.gms.common.api.Result that PendingResultUtil, DataResult and the rest of the API surface are moving to. Since ManagerStateListener implements ClientStateListener, its generic bounds must match the interface exactly or the overrides stop compiling. So I'm changing ClientStateListener, ClientManager, UnconnectedState, ConnectionlessClient and ExceptionHandlingCall together, not just this class.

I'm only touching the bounds. enqueue still delegates to execute, and execute still adds the call to manager.sessionState.resultTracker first. The A bound stays c.b.b.b.g.r.a_2.b_2 for now. ApiMethods.Call's own declaration and every result class (DataResult already implements Result) still need a look so the bounds are satisfiable. A compile of the whole module plus a test that enqueue on a connected listener tracks and returns the same call would pin this down.